The host example can only drive the watermark camera plugin's JS methods. Calling one of the OCR plugin's methods by name from the command line does nothing useful. Users should be able to try any OCR method the same way, against the same host Activity.

Today the example builds one Robolectric Activity and attaches a WMarkCameraModule to it through a UniSDKInstance. It then hands that single module to invoke along with the call name and JSON, and afterwards checks the host's last permission request. UniOcrModule is a WXSDKEngine.DestroyableModule. It reads its context from mWXSDKInstance, not mUniSDKInstance, so it needs a com.taobao.weex WXSDKInstance built on the same host. That is how the new UniOcrModuleTest attaches it. I'll create the OCR module that way and pass it to invoke next to wmark. Because both modules share the host, the permission-request handling that follows works for OCR calls without change.

invoke probably searches the modules it is given for a method with the call's name. I still need to confirm it takes several modules, and what it does when two modules share a method name. Keeping wmark first keeps existing calls resolving as before. A check worth running is that an OCR call such as initLicenseFile reaches UniOcrModule and its callback answer is printed, while a watermark call behaves as before.